On the home screen, the dialog that asks the user to create a home code is wired to the wrong kind of result observer. What the user enters probably never reaches the intended handling. The dialog should report its result through the same observer type as this handler's other observers.

Right now the effect that opens the home-code creation dialog calls fragment.showPinCreationDialog with the "home_code_create_dialog_title" string and ObserverCallback(24, fragment). It also passes HomeCodeSupplier(fragment, 2), EmptyAction.PRIMARY and effect.cancellable!!. The file already imports datastore.ObserverLambda, which takes the same (kind, owner) pair. The kind-24 handling for this dialog probably belongs to ObserverLambda, so the ObserverCallback instance most likely does the wrong thing with the result, or nothing at all. The fix is to construct ObserverLambda(24, fragment) in that slot and keep every other argument as it is.

ObserverCallback is used only at this call site, so its app.callback import can go. Before I switch, I still need to confirm that ObserverLambda really has a branch for kind 24 and that it accepts this fragment as its owner. If not, it might reject the kind or fail on a cast when the user confirms. A test should open this dialog, submit a code, and check that the kind-24 action runs against the fragment.